Image stories of the form "imageurl@<address>#<text>" break in two ways when the story text is shown. If there is no '#', the screen crashes instead of showing just the image with no text. If the text itself contains '#', everything after that second '#' is silently cut off. The image should still load, and all of the text after the first '#' should appear, or an empty text when no '#' is present.

Right now run() splits the whole story on every '#'. It then tokenizes slots[0] on '@', skips the marker, and loads the next token as the image. The text shown is slots[1]. So a story without any '#' gives a one-element array, and slots[1] throws. A '#' inside the text breaks the text into more slots, and everything after slots[1] is dropped.

I'll limit the split to two parts so slots[1] holds the rest of the story verbatim. When there is only one slot, I'll fall back to an empty string. I'm choosing this over indexOf/substring because it keeps the existing shape of the code. A missing '@' still makes nextToken throw, and I'm not touching that here. The comment above the block has to describe the new behaviour. The other screen that parses the same format probably needs the same treatment. Tests should cover "imageurl@X#a#b" showing the text "a#b", and "imageurl@X" loading the image with empty text.